In CustomerUtil, the user-info builder takes parameters named `osv` and `releaseVersion`, but `osv` actually carries the phone model and `releaseVersion` the OS version. This mislabeling invites callers to pass the wrong values. The names and doc comment should say what each value is, with no change in behavior.

buildUserInfoArray assembles a JSONArray of fields by position. The parameter called `osv` is sent as "phone_type" with the label 手机型号, and `releaseVersion` is sent as "os_version" with the label 系统版本. The doc comment admits the mismatch and explains that osv is really the device model. A parameter whose name suggests "OS version" but holds the phone type is easy to misuse, especially since the next parameter is the real OS version. I am renaming them to `phoneType` and `osVersion` so that each name matches its field key. I am also trimming the comment so it no longer needs to explain the mismatch.

Callers could also be changed to reorder arguments, but the values are already correct by position. Renaming only the parameters keeps the argument order and the wire output identical. The function is private, so only call sites in this object matter. Those still need a look in case any use named arguments. A test should confirm that phone_type and os_version still receive the same values as before.